Two behaviours in the audio list need tests that hold them in place. First, once the list is redrawn while a song is playing, tapping the row that shows the pause icon should pause playback, just as it does before any redraw. Second, downloading a song whose file name is already taken by another song's file must leave that file untouched and save under a new name. Downloading the same song again into another folder should move that song's own row to the new path, not add a row or touch the other song's record.

Today MusicAdapter resets the hidden state text to "play" for every row it binds, even the one it just gave the pause icon. The click handler reads that text, so after notifyDataSetChanged the row looks paused-able but a tap probably treats it as a fresh play. The fix in the adapter is to set "play" first and switch to "pause" only where the pause icon goes, so text and icon agree. In the existing play test I extend the flow: after the first tap I force a rebind through the adapter, lay the list out again, tap the same row, and assert PlayMusicService.isPlaying() is false. This pins the bug to the rebind itself rather than to the first tap.

For downloads, the thread in MusicAdapter shares lengthOfFile, id and last_name as fields, which two concurrent downloads could mix up; I make them locals per thread. The collision case needs its own test. I seed a record for a different artist whose file is "Утро.mp3" in a temp folder with a single byte, point the "path" preference there, and pick "Скачать" on the first row. The other file's bytes must be unchanged, and the new record's URL must be "Утро(1).mp3" in the same folder.

Then I switch "path" to a second temp folder and download again. The wait condition is the second record's URL becoming "Утро.mp3" in that folder. I assert there are still exactly two records and the first still points at the other file, so the update hits only this song's row. Since Accessor lookups now pass title and artist through checkString as setSong stored them, DownloadsTest should cover a title with a quote for getId, getState, updateStateAlreadyDownloading and deleteFile.